When no printer is connected, sending a logo to the printer still ends with the "logo send complete" toast, as if the upload had worked. Users are told it succeeded when nothing reached the printer. If the sends fail, the app should instead show the existing message saying a command cannot be sent and a printer needs to be connected. A real success should still show the completion message.

The task first sends the ^1R01CS0 command with Send_UDP_Command.send_message. It waits a moment, then loops over the packets and pushes each one with send_data_in_byte. Both calls appear to return a boolean success flag that the task currently ignores. onPostExecute dismisses the dialog and always toasts logo_send_complete, so with no connection the user sees a false success. I want to keep one boolean field on the task. I set it from the initial command and AND it with each packet's result, so any single failure makes it false. Then onPostExecute picks between logo_send_complete and the existing cannot_send_command_need_connect_printer string. I use a field rather than changing the Void result type because the generic signature and callers stay as they are. It also avoids aborting the loop early. Stopping on the first failure would be a bigger behavioural change, and the toast only needs the overall outcome.

The flag starts false, so if the code never reaches the command send, the failure message shows. A test should run the task with no printer configured and check that the latest toast is the cannot-send message. The existing send helper keeps asserting logo_send_complete for the connected cases. I'll add an overload of the helper that takes the expected toast string id.